The account-state constants in PropertyDao are named TYPE_ONE and TYPE_TWO. Those names say nothing about what they mean, which is guest versus signed in. Every login check reads as an opaque comparison, so it is easy to get one backwards. The constants should have names that describe the state, and every caller should use them.

Today checkUploadAllowed reads the account state property for GLOBAL_USER, with TYPE_ONE as the default. It sends the precheck only when the value equals TYPE_TWO, ignoring case, and the upload item has a precheck. The javadoc repeats the opaque name TYPE_TWO. Many other screens follow the same pattern, including ProfileActivity, VODDetailsActivity, IntroActivity, ApiManager, PushGCMListener and the marketplace and voting screens. Some of their comments already explain the meaning in words: the default means a guest and the other value means signed in. The constant names should carry that meaning themselves.

I'm renaming the constants to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN instead of adding an isSignedIn helper. A helper would be tidier, but a pure rename keeps every call site's logic the same, including the case-insensitive match and the guest default. The values behind the constants probably need to stay as they are, because stored preferences compare against them. Every reference has to be updated, the javadoc here included, so the build should fail on any I miss. Tests should confirm that a missing state still counts as a guest and that only a signed-in state triggers the precheck.